The shared collection helpers for empty lists, list building and related operations sit behind a name, setRetainProxiedNotifications, that says nothing about what they do. Callers across the codebase are hard to read and review. The helpers should carry a name that describes them as Kotlin collection utilities, and every caller should use it.

At present, options in OpenChatRoomSettingViewModelImplhandleEvent14 starts from setRetainProxiedNotifications.IconCompatParcelizer(), which callers elsewhere use as an empty-list default. The event handler later replaces it with setRetainProxiedNotifications.read(objArr), which builds a list from an array. The helper object is sound. Only its name is the problem, because it hides that these are general collection utilities. I am renaming the holder to KotlinCollectionFunctions and keeping the member names (IconCompatParcelizer, read, write, writeToParcel, ResultReceiver, send) exactly as they are. That keeps the change a mechanical rename with no change in behaviour, and I avoid mixing in other refactors such as switching to emptyList() directly.

Every reference has to move together, across Java and Kotlin files, including explicit imports like import o.KotlinCollectionFunctions. Otherwise the build breaks. I still need to search the whole project for leftover uses of the old name, such as string or reflection lookups. The build should pass, and the existing behaviour tests should be unchanged: empty defaults stay empty, and lists built from arrays keep their order.